In the policy list, rows of the type that shows item state can keep a stale status label from a recycled row when an item has no state. Rows whose add time is a bare date of ten characters or fewer show an empty date. Each row should show only its own data, with short dates shown in full.

In ZhengCeAdapter's bind logic for mType 2, an unknown non-empty item state already clears viewHolder.time, but an empty state skips the branch entirely. A recycled holder therefore keeps whatever "进行中" or other label it last had. The fix is to clear the text when getItemState() is empty as well. Then every path in that branch writes the view, matching how the other adapters (DingDanAdapter, AdressListAdapter, FpMoneyAdapter) are being made to always set their text. I'm leaving mType 3's mName prefix alone; that is a separate matter.

For the add time, `time` starts as "" and is only filled when the length is over 10. A value like "2019-05-06" comes out blank. Starting `time` from getAddTime() keeps the 11-character substring for longer values and shows shorter values whole. GongGaoAdapter has the same pattern and gets the same fix, and the comments need updating to match. Tests should cover three cases. First, binding a state-"1" item and then an empty-state item on one holder leaves the time text empty. Second, a 10-character date displays unchanged. Third, "2019-05-06 10:00:00" still shows "2019-05-06 ".